The place detail loader still builds against the old image loader package and the old comment setter name. Elsewhere the project now uses a single image loader and a single comment-text accessor on CommentInfo. This file must follow suit so that it compiles and fills comments the same way as the hospital, hotel and comment-list screens.

PlaceLoadTask imports ImageLoader from the image package. It fills CommentInfo objects in two places. One is the local cursor over the stored comments, which reads the "CommentContext" column. The other is the web service reply, which reads the "CommentContext" element of each comment. Both call setCommentContext. Across the project, CommentInfo appears to be settling on one text field reached through setContent/getContent: the comment list task is moving from setComments/getComments, and the hotel task from getCommentContext. ImageLoader is likewise being taken from app.imageloader. I follow that same shape here. That way, once CommentInfo loses the older names, this file still builds and every reader of the comment text gets the same field.

The column name and XML element name stay "CommentContext". Only the Java accessor changes, so the data still maps the same way. Id, Grade and UserName stay as they are. I still need to check whether this class calls any ImageLoader methods. Other callers are moving from displayImage and loadImage to display, so any such call here would need the same change. A test should load a place both from cache and from the service. It should check that each comment's text arrives through getContent.